The option list in WfmPicker's bottom sheet does not lay out properly. Long lists are not bounded to the sheet's height, so they cannot scroll within it. The picker should open as a sheet that is fully expanded straight away. It should keep its title header with a close action and show the option list scrolling inside the sheet, with the loading indicator still appearing while options load.

Right now WfmPicker wraps its contents in our BottomSheet composable, driven by visible = showSheet, with the title and onDismiss passed in. The body of BottomSheet scrolls. PickerCore's list takes its height from its container, so inside a scrolling parent it gets no height bound and cannot lay out or scroll as it should. ActionSheet already avoids this by putting its body straight into the sheet, and I'll follow that pattern rather than try to make BottomSheet's body non-scrolling, which could affect its other callers.

So I'll use Material3's ModalBottomSheet directly. It shows only when showSheet is true and uses a rememberModalBottomSheetState with skipPartiallyExpanded = true, so the list gets the full sheet height. dragHandle is empty, and dismissing sets showSheet to false. The header that BottomSheet drew now has to come from SheetHeader(title, close, null, null), placed above the loading indicator and PickerCore. Both the header's close action and onDismissRequest must reset showSheet. The function needs @OptIn(ExperimentalMaterial3Api::class). A test should open the picker with a long option list and check that the last option can be scrolled to. It should also check that the title shows and that both dismiss paths close the sheet.